Three destinations in the root navigation stack draw nothing when opened: the server dictionaries list, a single server dictionary's details, and the local dictionary selection. Today the user lands on an empty screen with no content and no way back except the system gesture. Each should render a proper screen. The list needs a back action, a way to open a dictionary, and a short notice when a dictionary is downloaded. The details screen needs a header, a search over the words, the words themselves, and paging. Selection should let the user choose the active dictionary.

Right now RootContent's child dispatch checks the stack's active child in an instanceof chain. Navigator3 goes to Faq and FaqWrapper goes to Settings, among others, and any child type the chain doesn't name falls off the end. DictionariesChild, DictionaryDetailsChild and DictionarySelectChild are among those types, so the component stack can hold them but the composer emits nothing. The fix starts with three more branches at the end of that chain.

For the server list I don't want to redraw anything, because DictionaryUiKt.DictionaryScreen already renders a model with a ScreenNavigator and an IntentDispatcher. I'll call it in PresentationMode.STANDALONE with the component's model. The navigator's pop maps to component.pop(). Its open pushes a UserDictionary built from the picked Server's id. The dispatcher handles kind 2 with a Server value by showing a short toast with the downloaded label and the dictionary's name. I remember both objects in a single slot through composer.M()/k0, checked against yv1.a, so the same instances survive recomposition and the screen never sees new callbacks each frame.

The details screen has no ready-made view, so I'll compose it directly from u78 primitives, following the pattern of the other simple screens. The words model sits in child.words.q and the remote source in child.words.r. I call words.start with that source and collect words.state. The back, load-more and search callbacks are remembered together, the same way as the list's objects. The layout runs in this order: the back button, then the header, the search field, a words title, one row per word, and finally a status line.

Several edge cases shape this screen. The dictionary is null until the server answers, so the header (name, languages via DictionaryListUi.languageLabel, word count, rating with likes and dislikes, author) sits inside a replace group and only emits when it exists. Each word row gets its own group keyed by the word's id, so rows keep their identity as pages arrive or the search narrows the list. A word with an empty transcription shows no empty brackets. The status slot is exclusive and checked in this order: loading, then error, then "no words" (only when the shown list is empty and the end is reached), then "load more" while the end isn't reached. That way the user never sees a load-more button under a spinner or an error. start runs on every composition, so it has to be idempotent; the model's implementation probably guards that, but I'll confirm.

Other parts have to change alongside this. DictionaryWordsModel needs a State with the dictionary, words, loading, error, end-reached, next-page and query fields, plus shown(), start, loadNextPage and search. Its server calls should run one at a time off the main thread. The local selection screen goes into a separate LocalDictionaryScreens class, and its row tap selects the dictionary through the selection feature while canSubmit allows it. The string resources these screens reference also need to exist.

A test should push each child and check that something renders, and that back pops the stack. Opening a server dictionary should push a UserDictionary with that id. On the details screen, the test should check the order of the status slot for each state combination, that the header is absent before the dictionary loads, that the transcription format is correct, and that searching or loading a page updates the rows without duplicating them.